When the plugin's configuration can't be loaded and a default can't be written either, for example because a plain file sits where the data directory should be, the proxy fails to start. It should log the failure and keep starting, still registering its commands such as "say".

Today, when loading fails, the catch block in loadConfig calls createDefaultConfig and then calls loadConfig again unconditionally. createDefaultConfig catches its own IOException and only logs it, so the caller can't tell whether anything was written. If the write fails, the second load probably fails the same way and re-enters the same catch. That loops with no base case until the stack overflows. A StackOverflowError is an Error, not an Exception, so the catch does not stop it and it probably aborts startup.

The simplest fix is to have createDefaultConfig return true after a successful write and false from its IOException branch, and to retry loadConfig only on true. That stops the recursion when the write fails, retrying only after a default was actually written. Throwing instead of returning a flag would push handling onto every caller. The test should put a regular file where the data directory goes, build the proxy, and check that the "say" command is still registered.